The generic min/max range type in app.util is called Range2. The "2" suffix carries no meaning and reads like a leftover. It should simply be Range, and every user needs to follow, including the FrequencyAdapter test. That way the name describes what the class is, and callers don't stumble over a puzzling suffix.

Range2 holds non-null min and max bounds. Its constructor rejects nulls through Preconditions2 and does not check that min is at most max. TimeFrequency stores its time and interval windows as Range2. FrequencyAdapter reads those windows, and the MediaAlneVia fragment uses one as a validity range. ComparableSerializer builds and writes Range2 instances. The FrequencyAdapterTest helper `every` constructs two Range2 values to make a TimeFrequency. Once the class becomes Range, this test no longer compiles unless its import and constructor calls change too.

I'm treating this as a pure rename, not a new class or an alias: an alias would keep the meaningless name alive. Behaviour must stay the same. That includes equals, which needs to do its instanceof check against the renamed class. The serializer's field order is unchanged, so stored data should still read back. The test's assertions stay as they are and should still pin the interval text for a given position. A project-wide search for any leftover Range2 references still needs doing.